The edit-profile analytics event reports the wrong fields as updated. Today a field is flagged as updated when its value is unchanged, and not flagged when it actually changed. The event should flag exactly the fields this save updated, so analytics reflect real edits.

Right now EditProfileEvent builds each flag by comparing the stored userProfile value with the new one. The checks use ==, so every flag comes out true when the field stayed the same, which is inverted. On top of that, dobUpdated falls back to false when the profile has no date of birth. A null userProfile also makes the other comparisons misleading. The code already holds dobResponse, pronounsResponse, usernameResponse and showAgeResponse, and collects them with listOfNotNull. That suggests each response is probably non-null only when that field was actually sent. I would rather key each flag off whether its response exists than flip == to !=. Flipping would still misreport when userProfile is null, and it would drift from what the use case really sends.

One thing still needs a look: whether a response can be non-null even when a request fails. If it can, the flag means "attempted" rather than "succeeded", and the event naming may need thought. A test should change only the username and assert that usernameUpdated is true and the other three flags are false. A second test should pass unchanged values and assert that all four flags are false.